The remote account screens (sign in, sign up, forgot password, change password) each repeat the same code: a subscription field, plus an onDestroy override that cancels the pending network request so no answer reaches a screen that is gone. This duplication is easy to get wrong on a new screen. The cancel-on-destroy behaviour should live in one shared place, and every account screen should keep the same protection.

Right now RemoteLoginFragment keeps its own signInSubscription. It assigns the result of the signIn chain to it and unsubscribes it in its own onDestroy. RemoteRegisterFragment, RemoteForgotPasswordFragment and RemoteChangePasswordFragment follow the same pattern with their own fields and overrides. All of them extend BaseScreenFragment, which already collects the shared screen behaviour: progress, theme and analytics. A protected Subscription field there, plus one onDestroy that unsubscribes it before calling super, covers every screen. Each fragment then assigns its chain to that field and drops its own field, override and rx.Subscription import. I prefer this to a helper that each screen calls, because a new screen gets the cancel without remembering to add it.

Each of these screens has only one request running at a time, so a single field is enough. A second request would replace the reference and leave the earlier one uncancelled, same as today. I still need to check that no subclass overrides onDestroy without calling super. A test should destroy the fragment while a request is pending and confirm that the subscription is unsubscribed and its callbacks never run.